The code scanner decides when an unknown error should be reported as a network-unavailable error by comparing against bare integers 1 and 3. This happens in two places, and the SDK does the same elsewhere with bare 0. Nobody can tell what these numbers mean without looking up the result class. The wanted outcome is that these checks read in terms of the named error meanings, with behaviour left exactly as it is.

In PCOCodeScanner there are two places that take the error from PCOCodeScannerResult.getErrorCodeFromPCOCode. If the value is 1 and NetworkManager.isNetworkAvailable returns false, the code overwrites it with 3. One place checks the activity itself and the other checks SeltavexSdk.getApplication(). The comment says "Error 1 without network is reported as error 3", but the numbers mean nothing by themselves. If the values on the result class were ever renumbered, these checks would silently drift. I will compare against PCOCodeScannerResult.ERROR_UNKNOWNERROR and assign PCOCodeScannerResult.ERROR_NETWORKNOTAVAILABLE. I assume those equal 1 and 3, so I still need to confirm their values so the mapping stays identical. Both sites must change together so the static path and the activity path agree. The existing comment can probably stay as it is, since it still describes the same remap.

The same cleanup belongs in SeltavexSdk. There, getLastError is compared against SeltavexCode.ERROR_NONE. The pending-result check uses PCOCodeScannerResult.RESULT_CANCELLED instead of 0, and its comment should now say "cancelled". The codeError_ check uses SeltavexCode.CODEERROR_NOERROR. Each of those constants must equal 0. A test should pin down two cases: error 1 with no network still comes out as 3 on both paths, and error 1 with a network stays 1.